Text on the settings screen and in several other composables is drawn through a dialog helper, which exposes the same "draw a piece of text" operation under several names: text, styledText, showText and create. Text rendering has nothing to do with dialogs. Because the names differ, nobody can easily tell that these calls all do the same thing, and a new caller has to guess which one to pick. Every plain text call should go through one clearly named text entry point. What appears on screen must not change: tags, styles, colours and click behaviour stay as they are.

In SettingsScreen2 the main title, the section title and subtitle, and the title/body pair all go through DialogFactory.text. Each call passes the string, a modifier tagged through androidx.compose.ui.platform.a.a ("mainTitle", "sectionTitle", "sectionSubtitle", "title", "body"), a style from getSettingsHandle, a colour from getSessionHandle, sometimes a ClickAction2(3), and then the composer and three integers. Other callers reach what looks like the same operation under other names: DialogFactory.styledText in the Bluetooth section, showText in ScreenContentLambda2, and create in UiLambda2. The argument shapes match closely. My reading is that these are one text composable exposed under several aliases on a class named for dialogs, which is the confusion I want to remove.

I want all of them to call a single text entry point on a text-focused owner. The other options the code suggests are to keep DialogFactory and settle on just its text name, or to leave the aliases in place and forward them. Either way the text operation stays on a dialog-named class, and the aliases keep inviting new callers to pick a different name. Moving every call site is more churn, but the code ends up honest about what it calls.

The risk is in the trailing integers. Values such as changed & 14, dirty >> 3 & 0xe, dirty >> 6 & 0xe | 0x30, and the final defaults masks 2016 and 2032 depend on where each parameter sits. A comment in this file already notes that title is the first parameter in both this function and the text call, which is why changed & 14 can be forwarded unchanged. So the new entry point must keep exactly the same parameter order, and each call site keeps its existing argument list word for word, with only the owner and name changing. The Bluetooth section passes an extra int after the string (strH2, 1, ...), which probably means an overload. I need to check that it still resolves to a text overload with the same parameter layout and does not pick up a different one by accident. The styledText call there passes a UnaryLambda in the slot that is null elsewhere, and it must bind to the same parameter it did before.

Other files change as well. I'll search the project for every remaining DialogFactory text-style call (text, styledText, showText, create) and check whether DialogFactory has non-text uses that must stay. I'll only delete the old methods once nothing refers to them. The comments in SettingsScreen2 about bit shifting still hold, because the masks don't change.

A test should pin down that the tagged nodes "mainTitle", "sectionTitle", "sectionSubtitle", "title" and "body" still exist with the expected text, style and colour. It should also check that the title and body in this file that pass ClickAction2(3) still carry that argument through. A screenshot or semantics comparison of the settings screen and the Bluetooth section before and after would catch any parameter that shifted because an overload resolved differently.